The processing demo screen no longer builds against the current UI base and widget library. Its view model still uses the old loader state type from the `loader` package and the old `updateState2` helper. The screen should compile again and keep its demo loop, which moves the loader through loading, success and error every 3 seconds, using the shared widget's state type and the standard `MviViewModel` state update.

Right now `ProcessingViewModel` imports `LoaderState` from `loader` and calls `updateState2` in every step of its init coroutine. First there are three steps at 3-second intervals. Then a `while (true)` loop runs Loading, Success, Loading, Error. The other ViewModels in the app call `MviViewModel.updateState`, so `updateState2` looks like a leftover variant. The loader state now lives in `ui.theme.widgets` as `ProcessingState`. The name collides with this screen's own `ProcessingState` type, the first type argument of `MviViewModel`. So I'll import the widget type with an alias, `ProcessingState as LoaderState`. That avoids the clash and leaves the `LoaderState.Success()`, `LoaderState.Loading` and `LoaderState.Error` references alone. Renaming the screen's state class would touch far more code.

The state file in the same package needs the same aliased import, since its `loaderState` field defaults to Loading. I still need to check that the widget type has a `Success()` constructor and `Loading`/`Error` objects that match the old ones. Otherwise the `copy` calls break. The timing and order stay exactly as they are. A test with a test dispatcher should advance virtual time in 3000 ms steps. It should assert the initial Loading, then Success, Loading and Error, and then the repeating loop.